The active perspective of a perspectives frame is not restored correctly between sessions. The saved value and the value looked up on restore do not match, so the previously active perspective is not reselected. Restoring should reliably bring back the perspective that was active when the frame was saved.

Right now `save` writes `perspectivesPanel.getSelected().getId()` under the key framePrefix plus "-active-perspective". `restore` passes the stored string to `findChild` and casts the result to `PerspectiveFrame`. The saved value and what `findChild` matches against probably don't line up. The stable identifier for a perspective is its frame id, so I'm switching `save` to store `getFrameId()`, and `restore` has to match on that same value.

For the lookup I'm not keeping `findChild`, since I'm not sure it compares against frame ids, and it could in principle return a child that isn't a perspective. I'll loop over `getPerspectiveCount()`/`getPerspective(i)` and compare `getFrameId()` with the stored string. Calling `equals` on the frame id also copes with a null stored value when the key is missing, assuming frame ids are non-null. If nothing matches, the current selection stays as it is. A test should save with a non-default perspective selected, restore into a fresh frame, and check that perspective is selected. It should also check that an unknown or missing id leaves the selection alone. Values saved earlier with `getId()` may not match anymore, and that case falls back to keeping the current selection.